HybridNavigationUtil's page and toolbar lookups call getItemContract on ZmNavigationViewModel, but the view model's lookup by a module's unique id now goes by a different name. Point both helpers at it so the module page and toolbar still resolve for a fragment.

Right now both helpers, the one returning the item's page and getModuleToolbar, get the activity from the fragment and return null when the fragment is detached. They then fetch the activity-scoped ZmNavigationViewModel through ViewModelProvider and call getItemContract(module). The page helper returns the contract's page and the toolbar helper returns its itemGroup. The view model now exposes this lookup as navigationItemByUniqueId, keyed by the module's unique id, so both call sites have to follow the rename or the code will not compile.

The fix is to swap the method name in both places and nothing else. The null-safe access to page and itemGroup stays as it is, and so does the early return for a detached fragment. Other callers of getItemContract probably exist elsewhere and need the same update, so I'll search for them. A test should check that a registered module resolves to its page and toolbar, and that an unknown module or a detached fragment gives null.